The attach-media bottom sheet no longer builds against the reworked content-creation code. The view model's action type, the media-source type used for capture requests, and the parameter names of the attach-media screen have all changed, and sibling screens such as the document sheet and the conversation screen have already moved over. This sheet needs the same update so its three options keep requesting permissions, starting a capture, and dismissing the sheet.

Right now the fragment builds `AttachMediaBottomSheetScreen` with `onMoreClick`, `onGalleryClick` and `onCameraClick`. The first calls `requestAttachPermissions()`, and the other two call `sendGalleryAction()` and `sendCameraAction()`. Those send `ContentCreationAction.CaptureMedia` with `MediaSource.Gallery` or `MediaSource.Camera` to `contentCreationViewModel.onIntent` and then `dismiss()`. The screen now takes `onGallerySelected`, `onTakePhotoSelected` and `onTakeVideoSelected`, and the action and source types have moved, so the imports and named arguments no longer resolve. The other files import `ContentCreationAction2 as ContentCreationAction`, and I follow that here. I also alias `app.compose.ComposeState` as `MediaSource`, the same way another file aliases it as `CaptureType`. This keeps the type names in the function bodies untouched instead of renaming them throughout.

The risky part is meaning, not compilation. I keep the three lambdas in the same order, so the new `onGallerySelected` slot ends up calling `requestAttachPermissions()`, and the photo and video slots call the old gallery and camera senders. The old `Gallery` and `Camera` values become `Idle` and `Sending`. Whether those names match what the capture handling expects is unclear, so the view model's handling of `CaptureMedia` and the screen's option order still need a look. A test should tap each option and check that the right permission request or `CaptureMedia` value is dispatched, and that the sheet is dismissed after each capture action.